RaceState's fields carry opaque names such as flagJa, intF, intG, byteHa and byteD, so the game code and the tests that read them are hard to follow. They should have names that say what each one holds (jumping, position, piece, finish place), so readers and test authors can understand the race logic.

RaceState declares about forty fields named only by type and letter. The jump test checks flagJa to see that the car is airborne, and intG minus offsetY for its vertical screen position. Other tests read byteHa for the track piece, byteD for the finishing place and byteI for heading. Comments in the main class already have to explain these, for example "state.byteHa" indexing cellOffsets. I want to rename the fields in place to meaningful names: jumping, x, y, piece, finishPlace, direction and the rest. Adding accessor methods on top would leave the cryptic storage in place and double the surface, so renaming is the cleaner choice.

Behaviour must not change, and that includes the constructor's -1 defaults. Every reference has to be updated together: the game class, its doc comments, the championship driver, the control-mode test, and this jump test. The test logic stays as it is. It asserts that the car starts jumping after the run-up, that it lands within 100 frames, and that y minus offsetY has decreased, meaning the car moved up the track.